The broker-type selection updater walks the branch list through a raw Iterator and casts each element to YybInfo by hand. That hides the element type and adds noise. I want it to read as typed code that still gives every branch the selected type name, with no change in behaviour.

Right now the runnable saves the type index, sets the type view's text, and loops over yybManager.getYybList() with an untyped Iterator. Each element is cast to YybInfo before its typeName is set to preNames[typeIndex]. After the loop it calls updateAccountView. The cast exists only because the iterator is raw. If getYybList() returns a list typed to YybInfo, which it probably does, I can declare the iterator with that type and drop the cast. That needs a look before I rely on it.

I'm keeping the explicit iterator loop rather than switching to a for-each. That keeps the change as small as possible, though for-each would work just as well. Nothing else should move: every branch still gets the same name, overwriting what it had, and the view update still follows. The same cleanup is happening in the accounts updater, which drops the LoginState cast. A test should check that after selection every YybInfo has the chosen typeName, and that an empty list still leads to updateAccountView being called.